The layout-node setup in the compare chart content, and in the other composable screens, gets its node keys from a holder called SettingsKeys. That name suggests settings, not layout, and the same key goes by different names in different screens: the composite key hash setter, the attach step and the locals setter are each spelled several ways. Readers cannot tell that these screens do the same thing. All screens should take their node keys from one layout-neutral holder with one consistent set of names. Node creation, reuse and property order must stay exactly as they are.

In CompareChartContent, each layout node is emitted the same way. The code reads the compound key hash, the current locals and a materialized modifier. It starts the node, creates it from the constructor key while inserting and otherwise reuses it, and then sets the measure policy, the locals and the key hash. It runs the no-op update and sets the modifier. This happens in three places: the outer padded column, each legend entry row drawn with a small colored box, and each series column that later reads the label typography. All of them take their keys from SettingsKeys, using setCompositeKeyHash for the hash and updateCompositeKeyHash for the step passed to ComposeLocalProvider.setNoOp.

The problem is naming, not behaviour. The same roles are spelled differently across files. WeatherDetailContent uses nodeFactory, setKeyHash and reuseHook. MeteogramComposables uses setCompositionLocalMap and initialize. ComposeLambdaSwitch uses setPolicy, setScope and applyKeyHash. MiniForecastList uses setScope. The "Settings" prefix also misleads, because none of this concerns settings. I want one holder, ComposeKeys, with one vocabulary in every file: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. The name onAttach fits the step that runs between the key hash and the modifier. MiniForecastList's own comment already calls that step an attach side effect.

I could add aliases inside SettingsKeys, or rename only the odd entries in place. Aliases would leave two names for each key and keep the misleading prefix. A holder used by every screen makes the sequence read the same everywhere, which the comments in these files already describe as one fixed pattern. So this file moves fully to ComposeKeys, as the other screens do. In this file I keep the local variable names such as setCompositeKeyHash and updateCompositeKeyHash for the outer node to keep the change small. Only their right-hand sides change.

The main risk is order. The comment here warns that changing the sequence in one place breaks node reuse. Every call must therefore keep its position: startNode, then createNode or useNode, then measure policy, locals, key hash, the onAttach no-op, then modifier, with the matching end call untouched. Only the key references change. I also need to check types. Here onAttach is held in an Updater2, while WeatherDetailContent holds it as a SideEffectCallback. The constructor is a ProviderKey here and a NodeFactory in MeteogramComposables. I still need to confirm that the ComposeKeys declarations fit each of these declared types, or the files will not compile.

Other files change too. Every remaining reference to SettingsKeys for layout nodes needs to move over. Once nothing uses SettingsKeys for these keys, it can probably be deleted or trimmed, but I need to search the project before removing anything. If any SettingsKeys member is used for something unrelated to layout, it has to stay.

For tests, a compile of every affected screen is the first check. Beyond that, a UI test should render the compare chart with several series. It should confirm that the metric selector, the legend rows with their colored boxes and the series columns all appear. It should then trigger a recomposition, for example by changing the selected metric, and confirm that nodes are reused rather than duplicated or dropped. The same smoke check on the weather detail, meteogram legend and mini forecast screens would show that the shared key names behave the same across files.